The Javadoc comments on the TextWatcher callbacks for et_text_value misspell "EditText" as "EidtText" in three places. The class name should be spelled correctly so the comments read properly and searches for "EditText" find them. Code behaviour must not change.

In onCreateView, a TextWatcher is attached to et_text_value. Each of its three overrides has a Chinese Javadoc comment saying when it runs: onTextChanged when the EditText's text changes, beforeTextChanged before the change, and afterTextChanged after it. All three comments spell the widget as "EidtText". This is only a typo. It does not affect compilation or runtime. It does make the comments look careless, and a search for the real class name will not find them.

The fix is to replace "EidtText" with "EditText" in those three comments and leave the surrounding Chinese text as it is. I am not rewording or translating the comments, and I am not touching the logic in onTextChanged that handles length and selection, because that would be beyond the scope of a spelling fix. The same misspelling may appear in other files, and that still needs a look, but this change covers only this file. There is nothing behavioural here for a test to check. A build that still compiles is enough.